In the chat message list adapter, two ViewHolder fields have names that no longer fit what they hold. `isComplaint` holds the read-status TextView (tv_isreaded), which has nothing to do with complaints. `isComMsg` records whether a message was received. Anyone reading the bind code gets misled. Please rename them so their names say what they hold. Behaviour must stay exactly as it is.

In getView, the adapter builds a ViewHolder that caches its views. It stores the tv_isreaded TextView in a field called `isComplaint` and copies the local `isReceived` flag into `isComMsg`. On every bind it clears that read-status text with setText(""), so a recycled row does not keep a stale value. The field names are wrong. One describes a complaint, and the other uses an unclear abbreviation for a value the method already calls `isReceived`. I am renaming them to `readState` and `isReceived`, which match the view id and the local variable. I am not touching the layout ids or the findViewById calls, because they are already correct.

The work covers the field declarations, the assignments where the holder is created, and the read-state clear in the bind path. The holder class and its fields are public, so something outside this adapter might use `isComplaint` or `isComMsg`. I still need to search the project for those names. This is a pure rename, so no new test is needed. What needs checking is that the list still binds and recycles rows the same way, with the read-status text cleared on each reuse.